CustomQueryItem gets the String class by name through a lazily cached static field and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This indirection is needless and hard to read. The String class should be passed directly when encoding the query types, with the same behaviour.

When the types are encoded, the code calls Utils.encodeStrings with the String class. It gets that class through a ternary: it checks the static stringClass field, fills it on first use from classForName("java.lang.String"), and returns the cached value after that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern that compilers emitted for class literals, and java.lang.String can always be loaded, so the caching and the exception path are dead weight. Using String.class gives the same Class object. It also takes away the unsynchronized lazy write to a package-visible static.

I plan to drop both stringClass and classForName. They look file-local, but both are package-private static, so I still need to search the package for other uses before I delete them. The Utils.encodeStrings call keeps its arguments the same: body2Element, TYPES_TAG, _vpmQTypes, and "toString". A test should confirm that the encoded types element for a custom query body is the same as before.